In the play settings dialog, the repeat-count slider shows the wrong position when the saved default repeat count is above 100. The label shows the right number, but the slider is stuck at the old limit. It should start at the saved default, up to the stored maximum.

In PlaySettingClickListener the dialog reads maxRepeat from the "last_repeat_cnt_max" setting, which falls back to 100. It writes "default / max" into tvRepeat and then sets up seekBarRepNum. The order is the bug. setProgress(fragment.defaultRepeat) runs first, while the SeekBar still has its old maximum of 100, so SeekBar clamps any larger value to 100. The later setMax(maxRepeat) raises the limit but does not move the already clamped progress back up. The fix is to call setMax before setProgress, and I will update the comment to match.

This ordering also works when maxRepeat is below the default, because the progress is then clamped to the real stored maximum rather than to 100. The trial-expiry block that disables the bar comes after both calls and does not depend on their order. A test should open the dialog with a default repeat of 150 and a max of 200 and check that getProgress() returns 150.